The UI tests cannot reach the classic Android views that sit inside the Compose screens, such as the YouTube player view and the AdMob banner. Tests of the Play screen need a simple way to locate a view of a given type in the activity's window.

The shared test base `AppTest` currently offers only Compose helpers, mainly `waitForText`, which polls semantics nodes for up to 10 seconds. The player and the banner are hosted as plain Views inside the Compose tree. They have no semantics text, and the `YouTubePlayerView` and `AdView` probably have no ids I can pass to `findViewById`. A new Play screen test needs the real player view so it can hand it to `CustomYouTubePlayerListener`. It also needs to assert that an `AdView` exists once "Songs" is visible.

I'll add a generic `findView` to `AppTest` that walks the hierarchy depth-first. It starts from `rule.activity.window.decorView` by default, returns the first view for which `type.isInstance` holds, and otherwise recurses into the children of a `ViewGroup`. It returns null if nothing matches, so tests can use `assertNotNull`. Matching with `Class.isInstance` also catches subclasses. Callers should wait for idle before searching, because the views only appear after composition.